The web view client for the SC web view screen is still written against the old screen binding and an old base client class. The activity now uses a different layout binding, with an intro splash container and a web view container. It also runs on the FlexHybrid web view, so the client no longer fits the activity. When the first page becomes visible, the splash should still slide out to the left and the web content should slide in from the right. This matters because the screen must build, and the intro must go away cleanly once content is shown.

Right now SCWebViewClient extends a base class named b2.q_2, which is unclear, and reads the activity's binding as an SCWebViewBinding. In onPageCommitVisible it calls the superclass, then dismissProgressView. It then checks whether loading.panel is visible (visibility 0). If so, it animates that panel out with slide_out_left, using a HideViewAnimationListener, and animates content in with slide_in_right. The activity has moved to ActivityScwebViewBinding and FlexWebView. The old binding type and the loading.panel and content fields therefore no longer match what the activity exposes, and the base class has to be one that a FlexWebView accepts.

I'll make the client extend FlexWebViewClient and keep the constructor and the activity field as they are. In the new layout, the intro splash is introSplash.introContainer and the web content lives in layoutWebviewContainer, so those take the place of the old panel and content views. I'm keeping the three null checks that throw UninitializedPropertyAccessException for "binding". They cost nothing, and they fail loudly if a callback ever arrives before setup. The activity's binding was private lateinit and needs to become accessible. That also serves the new WebViewComponent, which reads layoutWebviewContainer to stack popup web views.

I'm animating the container rather than binding.flexWebView on purpose. The container can hold popup FlexWebViews on top of the main one, so sliding the container moves whatever is currently showing. One edge case: popups are probably registered with this same client. If so, each page commit, including a popup's, runs this method, but the visibility check means the splash animates only while it is still visible, which lasts until the animation ends and sets it gone. HideViewAnimationListener has to change to match, setting introSplash.introContainer to gone (8) when the animation ends, or the splash would stay visible.

To test, with the splash visible, trigger onPageCommitVisible. Check that the splash animates out and is then gone, and that the container gets the slide-in animation. A second call with the splash already gone should start no animation. I should also confirm that dismissProgressView still runs on every call.